The ILT and assessment API interface declares its return types with an opaque type, v_2, imported from t60. Readers cannot tell what these methods return or how to consume them, and the callers that pass these results along have the same problem. We want each endpoint's return type to state plainly that it is an RxJava Single of its response type. That keeps this interface readable and consistent with the related data sources, repositories and APIs.

Today every method in IltApi that has a return type in view gives it as v_2 from t60: isCheckinAvailable, markAttendance, submitAssessment, getAssessmentResult and reattemptEntity. Each wraps a single response type such as IltAvailabilityResponse, IltCheckInResponse, com.google.gson.o_2 or FetchObject. The related sources treat the same type as a one-shot result. For example, EntityRemoteDataSource.fetchIltCheckIn returns markAttendance's result straight through, and EntityRepository3 forwards it as v_2 too. Across those files, t60's b_2, h_2 and o_2 are being renamed to Completable, Flowable and Observable. Following that pattern, v_2 maps to io.reactivex.Single.

The change is a swap of the import plus the return types. No annotations, paths or parameters change. The Retrofit-style annotations from pb0 (a_2, f_2, o_2, s_2, t_2) stay as they are. So does com.google.gson.o_2 as a type argument, because it is a different o_2 and not part of t60. I use Single, not Observable or Flowable, because each endpoint yields exactly one response. That matches how callers already return these values as single results. The method documented as targeting by seriesId and moduleId may also use v_2, and it needs the same treatment. Any caller still importing t60.v_2 must move to Single as well, or the types will not line up. A compile of the module is the main check. A test can pin down that markAttendance's result flows unchanged through fetchIltCheckIn as a Single with a single value.